Several Robolectric tests sleep 600 ms in real time before tapping, because the app ignores taps less than half a second apart. This makes the suite slower and ties it to wall-clock timing. The tests should tap right away and still have those taps land.

Right now the setup and two tests call Thread.sleep(600). The setup runs before main.enterSetting(). One test sleeps before clicking actionNameButonView on the uninstall page, and the other before clicking the first rv_app row. UpgradeTest does the same before entering settings. The comment says the app's tap guard needs at least half a second between taps, so the test burns real time to get past it. I want the tests to stop depending on that. It still needs a look how the guard reads time. If it follows the looper's clock, which Robolectric controls, it probably never needs a real sleep. I will not put in a shorter sleep, because that only hides the timing problem. The assertions stay as they are: the first tap must still start ACTION_DELETE, and the row tap must still open the launcher component. Those are what prove each tap got through.

While I am in these tests, I see that UpgradeTest, SplashActivityTest and PaidAppTest each repeat the same loop over ShadowDialog.getShownDialogs(), checking isShowing() plus their own condition. I will move that loop into StandIn.shownDialog, which takes a Predicate<Dialog>. Each test then passes only its own condition, and the ShadowDialog imports can go from those tests.